In the news detail top pager, tapping a lead photo opens the photo showcase on the wrong image when the story also has videos. The pager shows photos and videos merged together, but the showcase receives only the story's photos, and today it opens at the merged-list index. Tapping a photo should open the showcase on that same photo. Separately, setting the headline placement should not crash when no placement value is supplied.

In the click handler, the pager position is passed straight through as the "PagerPosition" extra. The showcase, though, is built only from mStoryFeedItem.getImagesArray(), while the pager is backed by combinedArrayNewsDetailImages, which mixes images and videos. The existing comment already admits that the merged index matches only when there are no videos. Also, the "photo" template check reads mStoryFeedImageItems, which may not be the item at the tapped position at that point. So the first step is to set mStoryFeedImageItems = combinedArrayNewsDetailImages.get(position) before that check.

With the tapped item in hand, I pass getImagesArray().indexOf(mStoryFeedImageItems) rather than the raw position. I prefer this over counting the videos that come before the position, because it does not depend on how the merged list is ordered. It probably relies on the merged list holding the same object references as the images array, or on equals matching them; I still need to check that. If no match is found, indexOf returns -1, and the showcase's handling of that still needs a look. The null check on the images array only guards the loop that builds the showcase list, not this indexOf call, but a "photo" item should imply the array exists. I also update the comment so it describes the new index.

setHeadlineAtPlace switches on a String, and switching on a null String throws. Mapping null to "" makes it fall through with position left at -1.

Tests: in a story with videos before a photo, tapping that photo should open the showcase at that photo's index within the images. A null placement should not throw.